Views across the app are bound through `R.id_2` instead of the standard `R.id` resource class. This affects the to-me task list fragment and its row holder, the alert, class, registration, gallery and full-image screens, and their view binders. These references should point at the normal generated id constants, so binding and click handling resolve against the real layout ids and the project builds cleanly.

Right now every `@Bind` in `AssignToMeFragment` and its `TaskToMeAdapter.ViewHolder` goes through `R.id_2`. Examples are `rvToMe`, `actvNoRecordForToMe`, `llMain`, `actvRemarks`, the date fields, `actvAssigneTo`, `accbIsCompleted` and `actvStatus`. I can't tell why the name `id_2` is used. The layouts and the rest of Android tooling expect ids under `R.id`, so I'm pointing every reference there. Each field keeps its name and type. Only the class that holds the constant changes.

This can't be done one file at a time. The generated binders for both the fragment and the row holder call `findRequiredView` and `castView` with the same constants. They have to switch too, or annotations and binders would disagree. The binder comment notes that every row field must resolve because `onBindViewHolder` writes to them without null checks, so a missing id would fail at bind time. The same rename applies in `MyClassFragment`, `FullImageViewActivity`, `GalleryActivity` (including the `case` in `onClick`), `SecondaryRegisterFragment` and `AlertFragment`. Other files probably need it as well, so I'll search the project for any `R.id_2` left over. A test should inflate each screen and the task row, and check that binding succeeds and every bound field is non-null.